The audio playlist screen's code is hard to follow because many names say something other than what the code does. A field and two helper methods talk about a "default color" and a "color name", but they hold and read the app's label, which feeds the fallback "listening to" share text. The track-info helpers are called cancel, finish and refresh, but each one only clears a field or resets a scroll position. The sibling audio screen has the same problem. The code should be renamed so the names describe what it does, with no change in behaviour.

Today the activity keeps an int field, shareCategory, that starts at -1. The comment says it becomes "the default color value". In onCreate it is filled from ColorUtils.getDefaultColor(this), but that method returns context.getApplicationInfo().labelRes, so the field holds the resource id of the app's label. Both share paths use it when the share body is empty: they call getString(R.string.listening_to, ColorUtils.getColorName(this, shareCategory)), and getColorName just calls context.getString on the id. The code works. The names and comments describe colors and categories, and nothing here involves either. Audio476442 has the same pattern under the name regionId.

The static track-info entry points have the same problem. cancelTrackInfoCallbacks only sets pendingTask to null. finishTrackInfoRequest only sets pendingItem to null. refreshTrackInfo only sets trackInfoScrollY to 0. The instance method loadTrackInfo loads nothing. It clears both pending fields and then works through the handler to present the result, and the dialog flow around it shows info that has already been fetched. The sibling activity already calls its version showTrackInfo. In onCreate, the local ViewStub is named toolbarStub even though it inflates R.layout.music_controls.

I will rename the field to appLabelRes, and the ColorUtils methods to getLabelRes and getLabel, so the name says what the value is. I will rename the helpers to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, loadTrackInfo to showTrackInfo, and the stub local to controlsStub. I considered fixing only the comments, but the call sites would still read as color logic. I also considered removing the static helpers and letting the callback classes set the fields directly. The helpers are the stated entry points for AudioLoadCallback, AudioInfoCallback and AudioRefreshTask, and those callbacks probably cannot reach the fields directly. Keeping the helpers and fixing their names keeps the change mechanical.

This is a rename, so behaviour has to stay exactly the same. The -1 sentinel stays, and the `== -1` guard in onCreate still fills the field only once. The order of calls inside the callbacks must not change. AudioInfoCallback clears the task first and the item only after the fields are set, while AudioRefreshTask clears both at the start. Separately, it probably deserves a look whether labelRes can be 0 when an app uses a literal label instead of a resource. That question exists whatever the names are, and this change should not touch it.

Other code has to change together with this. ColorUtils gets the new method names. AudioRefreshTask and AudioInfoCallback call the renamed static helpers on Audio476459. Audio476442 gets the same treatment: regionId becomes appLabelRes, its comments mentioning regionId are updated, its helpers take the same new names, and its callers TrackInfoFallbackTask and TrackInfoListener are updated too. TrackInfoListener's comment about cancelling callbacks should say it clears the pending task. The item-click path near the end of the class that calls loadTrackInfo with LoadResult.empty() also switches to the new name. I still need to search the project for any other callers of the old names.

Compiling the project is the first check, because any missed caller will fail there. Beyond that, a test should confirm that the fallback share text, used when the share body is empty, still contains the app's label on both share paths. It should also confirm that the three helpers still clear pendingTask and pendingItem and set trackInfoScrollY to zero, that the music controls stub still inflates, and that a track with no lookup still opens the info dialog.